The add-balance flow does not fit together today. The dialog calls a payment method the view model does not have. The payment use case sends its request through the vehicle-registration call. Payment results and errors are published as untyped values, so the dialog cannot treat them as message text. A driver topping up their balance should reach the payment request and see a readable error when it fails.

AddBalanceViewModel.paymentRequest launches on viewModelScope and calls paymentRequestUsecase.paymentRequest. On success it publishes the data; on four failure types it sets paymentError. Both paymentResult and paymentError are MutableLiveData<Any?>, and coupon is nullable. The use case returns UsecaseResult<*> and calls driverRepo.registerVehicle, which is the wrong endpoint. The dialog calls vm.requestPayment, which does not exist, and routes errors to showPaymentError. I am typing both LiveData as String and making the use case return UsecaseResult<String>, so the result and message text pass through with no casts. coupon becomes a plain String, because the dialog always passes a non-null value.

The when over failures is a statement. It likely needs an explicit else->{} to satisfy the compiler's exhaustiveness check. It keeps the documented rule: any unmatched failure leaves both values unchanged. balanceUsecase loses private so outside code can reach it; which callers need that still needs a look. In the dialog, the call becomes paymentRequest, errors go to showFailure, and a resetPayment clears pendingAmount. A test should pin down four things. Success publishes the String on paymentResult. Each matched failure sets paymentError to its message. Other failures leave both LiveData untouched. An unparseable price returns a validation error before any request is sent.